The notification tests each repeat the same setup almost word for word. Sam signs in as a parent, waits for his chat, lands on the dashboard, the staff member sends "Noah did great in the quiz.", and a messaging service is started and handed the matching push. Two tests copy this block, and the copies have already started to drift in style. When the scenario changes, for example the message text or the sign-in path, every copy has to be edited by hand. The goal is a single description of that scenario that both tests share, with no change to what the tests check.

In NotificationTest, both notificationOfANewMessageOpensTheConversation and notificationFromASenderNotAmongTheContactsOpensItsConversation open with the same sequence. Each calls signIn with R.id.rb_parent, SAM_EMAIL and PARENT_PASSWORD, then waitForChatOf(SAM_UID), then follows the login screen to DashBoardPSPActivity. Each then sends Maya's quiz message from staff() to sam() and starts a ChatFirebaseMessagingService through Robolectric that receives push("Noah did great in the quiz."). The first test keeps the service in a local variable. The second chains the calls and throws the service away. The behaviour is the same, but the two are written differently, and a reader has to compare them line by line to confirm that.

I'll move the sequence into one private static method in this class. It returns the service, so the first test can keep using its variable and the second can ignore the result. The other tests in this change are doing the same kind of thing in ChatTest with studentScreen and groupScreen, because those intents were needed across several test classes. This scenario is specific to notifications, so it stays private here and does not go into ChatTest. I'm keeping the message text hard-coded rather than making it a parameter. Both callers use the same text, the push has to match the sent message, and the second test asserts that exact string in the conversation. A parameter would let a caller mismatch the send and the push for no gain.

Order matters inside the method. The chat has to be ready, the dashboard reached, and the message sent before the push arrives, because the second test depends on the conversation already holding the message. I'll keep the steps in the same order they have now. The method's doc comment should say what it sets up and that it returns the service that handled the push.

No assertions change. Both tests should still find exactly the notifications they find today, and the second should still open a MessageListActivity titled "Maya Okafor" that shows the one quiz message. Running the class unchanged before and after the move is the check that nothing in the setup shifted.